The bid dialog on the lot detail screen and the overbooking price editor in the order list step prices and vet bids through one copy of the price helpers, while the app has another copy that should be the single source of truth. The two copies do not agree, so the "+" and "−" buttons and the "pick a suitable price" prompt can behave differently from the rest of the app. Both screens should use the shared helpers. For a lot starting at 2000, the dialog should show 2250, and one "+" should give 2500.

The dialog uses a set of helpers from the util package. PlusPriceRange supplies the step up and the step down. PriceUtil supplies a step used for the floor check, a check that a price is acceptable, and the list of suggested prices shown when it is not. The order overbooking holder uses the same util copies. The utils package holds the versions I want every screen to rely on, with different method names. I mean to point both screens' imports at utils and call those methods. The mapping is getIncrement and getPlusRange to getPlusPrice, getDecrement to getSubPrice, getStep to getRange, isValidPrice to isPerfect, and getSuggestedPrices to getPrice. That leaves one set of rules, not two that drift apart.

Switching exposes a parsing problem. When there is no current price, the dialog builds the increment key from String.valueOf(goodsMsg.getStartPrice()). Because that start price is a double, the key is text such as "1000.0". The other branch passes an int's text such as "1000". The utils PlusPriceRange reads its argument with Integer.parseInt, so "1000.0" would throw NumberFormatException as soon as the dialog opens for an item nobody has bid on yet. I could format the double as an int at each call site. But the dialog calls the helper in several places and the holder has its own calls, so it is sturdier to have the helper read the text as a double and truncate it to int. Null or empty input still stays 0 and gives 10. Text that is not a number still throws.

PriceUtil also looks wrong in the 20000 to 50000 band. The other branches seem to pass the band and step to getInts, but this one passes 20000, which is the band's lower edge again, where 50000 looks intended. I'll change it to 50000 and keep the step of 2000. I should still read getInts to confirm what its second argument means, because prices in that band depend on it.

The dialog's behaviour should otherwise stay the same. The sub button still colours black or grey against startPrice plus one increment. The "−" button still refuses a price equal to minPrice, or one whose step below price − 1 would land at or below minPrice. It also refuses a price within one increment of nowStartPrice, and only otherwise lowers by one decrement. The "+" button has no upper bound, and an empty box counts up from 0. submitBid still sends the bid directly when the price passes the check, and offers the suggested prices otherwise. Whether the new helpers return the same steps as the old ones at every band edge is what needs checking. The 2000 case should step by 250.

Other files probably still import the util copies. I need to search for remaining uses of util.PlusPriceRange and util.PriceUtil before anything removes them. I also need to make sure the holder's Integer.parseInt on its input is unaffected, since it only ever passes int text.

The test should open the bid dialog for a lot starting at 2000 with no current price. That is exactly the "2000.0" key path that would otherwise throw. It should confirm the dialog shows 2000, then press details_bt_plus and assert that details_et_price_mine reads "2500". That pins down the 250 increment, and shows the double-text key no longer breaks the dialog. The existing empty-offer and "2000" offer checks should keep passing afterwards.